The view binding for NovelDetailsFragment looks up and assigns all of the fragment's view fields, but its unbind() method does nothing. When the fragment's view is torn down, the fragment keeps holding references to every bound view. That keeps the old view hierarchy alive longer than it should live, and stale views can be touched after destruction. unbind() should release every field the constructor set. Calling unbind() more than once should be harmless.

The binding class's constructor takes the fragment and its root view. It fills each annotated field through Utils.findRequiredViewAsType, for example llTheAlso from R.id.ll_the_also as a RelativeLayout. The class keeps no reference to the fragment, and unbind() is empty. So whatever calls unbind() when the view is destroyed gets no effect. The fragment goes on pointing at recycler views, text views, image views and layouts from a hierarchy that should be garbage. Fragments often outlive their views, for example on the back stack. This probably holds on to the old view tree and its context.

The fix is to store the fragment in a private target field in the constructor. In unbind() I read it into a local, return early if it is null, and clear the field before touching the fragment. That makes a second unbind() a no-op, not a repeated walk over the fields. I then set every bound field back to null: llTheAlso, lnCommentMore, rvAlsoLIke and so on through tvLineLike. The list has to match exactly the fields the constructor assigns, including oddly named ones such as ll_the_same and tvscore. I could have skipped the stored reference and cleared fields through a parameter, but the Unbinder interface's unbind() takes no arguments, so the binding must remember its target.

The fragment probably creates the binding in onCreateView, holds the Unbinder, and calls unbind() in onDestroyView. That still needs a check, because without the call this change does nothing. A test should bind against a layout and call unbind(). It should then assert that each bound field is null, and that a second unbind() returns without throwing. It should also check that the number of fields cleared matches the number assigned in the constructor, so new bindings don't slip through uncleared.